During navigation the app can crash or behave erratically. If fixing or snapping a location fails, the whole location stream errors out. A reroute can also replace the routes while a location update is still reading them. Separately, clearing the route list does not cancel a pending route query as intended. Location updates should survive occasional failures, and reroutes should not corrupt route state.

The location pipeline runs on Schedulers.io(). It calls fixLocation, then handleLocationChanged, then applySnappedLocation. Any exception thrown in the fix or snap step travels down the Rx chain and ends the subscription, so later fixes stop reaching onLocationUpdated. Both steps are refinements of a raw location, so on failure I log with Timber and pass the incoming location through unchanged rather than dropping the update. The reroute callback calls setRoutes, probably on a different thread from the io-scheduled handler, while handleLocationChanged likely walks routePoints. I guard both with synchronized(routePoints) so one cannot see the other's half-written state. This depends on setRoutes mutating the routePoints instance in place rather than reassigning the field. Otherwise the two blocks would lock different objects, and that still needs a look.

The throttle-release block has an inverted check. It only calls dispose() when queryDisposable is already disposed, which does nothing. The check should be !isDisposed so that a live query is cancelled when the route list becomes empty. Tests should cover three things. A throwing fixLocation or applySnappedLocation should not stop later emissions. A reroute running during location handling should leave routes consistent. Emptying routeListLive should dispose an active query.